The app-layer Java sources still sit under the org.chromium.velretix_browser namespace. They need to live under org.chromium.broearn_browser instead. This keeps the browser's own code consistently namespaced under the new product identity, so files stop mixing old and new package roots.

This privacy_protect settings activity declares itself in org.chromium.velretix_browser.chrome.browser.app.setting.privacy_protect. It imports BasicActivity from the matching velretix_browser base.mvp package. The whole app tree is moving to the broearn_browser root, including base.mvp, utils, vpn, walletconnect, report and others. If this file keeps the old package declaration or the old BasicActivity import, it stops compiling as soon as BasicActivity moves. So I change both the package line and that import together.

I am deliberately narrow here. The R import from com.velretix.browser and the org.chromium.chrome.browser imports stay as they are. Classes named Velretix-something keep their names too. Only the org.chromium.velretix_browser root is being renamed. The file probably also has to move into a matching directory. Manifest entries, reflection strings and XML that name this activity by its fully qualified name still need a look. A clean build of the tree, plus launching this settings screen, is the check that matters.